The key-score loop in KeyScoreHandler builds a KeyDrawParams object on every pass, sets a red text colour and a letter size of 50, and then never uses it. It adds allocation and clutter to a path that runs per suggestion update. Drop this dead setup so the loop only does work that matters.

In the loop over scores.keySet(), each codepoint gets a fresh KeyDrawParams with mTextColor set to Color.RED and mLetterSize set to 50. Later in the loop I only see the key being looked up through view.getKeyboard().getKey(codepoint), with a null result skipped. As far as the visible code goes, nothing reads those params. So the object is probably leftover debug styling that allocates once per scored letter and does nothing. I still need to check the rest of the loop body to confirm params is never passed anywhere before I delete it.

Once it is gone, the imports of android.graphics.Color and KeyDrawParams are no longer needed, so they go as well. I would rather remove the block than move it out of the loop, because hoisting would keep code that has no effect. Behaviour should stay the same. A test can check that the key lookup and the null skip for letters missing from the keyboard still work as before.